Across the codebase, SharedPreferences files such as "streambox_json" and "streambox_sph" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. I want every getSharedPreferences call to pass the named private-mode constant from Context instead of the literal, so the intent is explicit and consistent everywhere. Behaviour must not change: the same preference files, keys, defaults and values should be read and written exactly as today.

Today PageLoadTask opens its preferences in five places with a literal 0. The static limit method reads live_limit or movie_limit from "streambox_json" with a default of 50. The sort step reads sort_order_ keyed by kind from "streambox_sph". The favourites step reads favourites_ plus kind from the same file. The static stored helper caches raw panel arrays in "streambox_json", and playlist reads json_playlist from there too. The same bare 0 shows up in RadioActivity, NetworkSpeedActivity, UserLoader, CatalogueTask, EpgTask, OptionsDialog, SearchCallbacks, ListScreens and DownloadService. Nothing is broken. The zero is just an unexplained number that a reader has to decode, and lint tends to complain about it.

The fix is to pass Context.MODE_PRIVATE. That constant is 0, so the compiled value does not change. Every call still opens the same file with the same mode. I considered adding a shared helper or a project constant for the mode, since many call sites repeat the same file names. That would add a layer of indirection that a mechanical cleanup does not need, and the platform constant already documents itself. I am also leaving the file-name strings as they are. Collapsing them is a separate refactor.

Most of the work is import hygiene. PageLoadTask, CatalogueTask, OptionsDialog, SearchCallbacks and NetworkSpeedActivity need an import of android.content.Context. Files like UserLoader, EpgTask and DownloadService already take a Context parameter, so they probably import it already. I still have to confirm that for RadioActivity and EpgTask. ListScreens uses fully qualified names inline, so there I write android.content.Context.MODE_PRIVATE to match its style instead of adding an import. I should also search the rest of the project for any remaining getSharedPreferences calls with 0 or other literal modes, since more files are touched than the ones I have looked at closely.

No logic changes, so there is not much new behaviour to test. A useful check is that preferences written before the change are read back identically after it. For example, the sort order saved from OptionsDialog should still drive the A–Z or Z–A sort in PageLoadTask. Favourites toggled in ListScreens should still filter the favourites lists. limit should still return 50 when the key is unset. A grep-based or lint check that no getSharedPreferences call passes a numeric literal would keep the cleanup from regressing.